On the share post screen, the only way to open the account picker is to tap the "accounts" header text. Users don't recognise that as a control, and nothing on the screen says the chosen accounts can be changed. We want a clearly visible button, labelled like the share_edit_accounts string, that opens the same channel picker. It should also show in the community's accent colour so it matches the rest of the screen.

Right now FragmentSharePostV8Binding maps 11 binding slots. Slot 0 is the root, which includes include_share_top at index 1. The remaining slots are views with ids: share_more_button at 8, share_empty_channels at 9, share_progress at 10, plus the others. The accounts header is a DsTextView, and the test opens the picker by clicking share_accounts_header. I'm adding a DsButton with id share_edit_accounts_button to the layout. The binding has to follow that change. IncludedLayouts and mapBindings grow to 12 entries, and the new view takes slot 11. Giving it the next free index means none of the existing slot numbers move, which keeps the risk of miswiring low.

In the base class SharePostBinding3, the new editAccountsButton field goes into the constructor right after accountsHeader, because that is where it sits in the layout. The subclass has to pass bindings[11] in exactly that argument position, cast to DsButton, and import DsButton. DsButton gets a refresh() method. The fragment can call it to re-apply VoiceStormApp.getAccentColor(), since the accent colour may be set after the button has been inflated. The fragment still needs a look: the click listener has to move from the header to the button, and probably only when the post supports at least one channel (ChannelTaskFragment.supportsChannel). ShareJobsTest should find the button by the share_edit_accounts text, click it, and check that the channel picker intent starts.